The ePass payment details screen is hard to read and maintain. The FCM token callback checks success through an unclear method `k()`, and the HyperServices payment callback class has a name tied to the activity that says nothing about its role. The code should use readable, standard APIs and a callback name that describes what it does, with no change in behaviour.

When the Firebase Messaging token task completes, the listener calls `task.k()` to decide whether to store `task.result` in `mFuid`. The name `k()` is unclear. The standard Task API has `isSuccessful`, which states the intent directly, and I expect it to behave the same here: a failed or cancelled task leaves `mFuid` untouched. Still, I need to confirm that `k()` really means success and not completion. If it means completion, switching to `isSuccessful` would change behaviour for failed tasks, and reading `task.result` on a failed task probably throws.

The callback passed to `mHyperServices.initiate` is `EPassPaymentDetailsRunnable(this)`. It is a payment callback, not a Runnable, so I am renaming the class to `PaymentCallbackAdapter`. That means updating the reference passed to `mHyperServices.initiate`. The empty catch around `initiate` keeps swallowing exceptions, but that is out of scope here. Tests should check that `mFuid` is set only on a successful token task, and that the renamed adapter still forwards HyperServices events to the activity as before.